Many game tests build the same straight-down block click by hand, a hit at the block's centre on its top face with no inside flag, and each one repeats the same constructor and imports. I want one shared way to make that click so the tests read more simply and cannot drift apart.

In LabFurnitureTest the placing helper puts the item in the main hand, picks a floor position at height 63, and calls useOn with a UseOnContext. That context is built from a new BlockHitResult at Vec3.atCenterOf(floor), facing Direction.UP, with inside set to false. The same expression appears in RecallStoneTest, TargetDummyTest, KeystoneTest, KeystoneLimitTest, FormulaSpellsTest and PathTest. In those tests it feeds useOn, useWithoutItem and useItemOn. Most copies pull in Direction, BlockHitResult and Vec3 only for this one call.

I'll put a static hit(BlockPos) in CoreSupport under dev.zendera.quintessence.core. It returns exactly that hit result: centre of the block, UP face, not inside. Every copy then becomes one call, and the three imports go where nothing else uses them. PathTest keeps its BlockHitResult import because it still names the type for a local. FormulaSpellsTest gains no import, so it probably already imports CoreSupport and I should check that. The helper must keep the centre, UP and false values exactly, so existing placements and altar clicks land where they did. The test behaviour should not change, and the current assertions already check that.